The config-value callback and the other network callbacks that go with it are written against a response type with an unclear name, `d.c.a.i.a`, and read its body through an equally unclear `a()` accessor. That makes the handlers hard to read and hard to implement for anyone writing their own `GetConfigValueCallBack`. The handlers should use the HTTP library's own `com.lzy.okgo.model.Response` type and its `body()` accessor throughout. Behaviour must not change: the same status checks, the same applicationId/containerId handling, the same connection branches, and the same failure messages.

`ConfigValueHandler.onSuccess` takes an `a<OkBaseResponse<GetConfigValueCerResponse>>` and calls `response.a()` over and over. It calls it to test for null, to check `statusCode == 200`, to copy `applicationId` and `containerId` when the package is not "chinatelecom.com.cardapp", to read `configValue`, to pass `bleKeyFixConfigList` to `connectBluetooth`, and to read `returnObj` on failure. Nothing at the call site says that `a()` is the body accessor. The only clue is the generic type. The sibling classes follow the same pattern: `OmaConnectCallback`, `ResetPinStateHandler` and `ActivateCardRequestCallback`, which uses `b(...)` for errors and `d()` for the exception. The same goes for `ZBSimUtil`, including its OkGo initialisation through `d.c.a.a.i()` chains.

The cause is that these classes use an alias of the HTTP client's types instead of the library's public API. The project already imports `com.lzy.okgo` classes such as `CacheMode`, `HttpHeaders` and `PostRequest`. So the cleanest fix is to use `com.lzy.okgo.model.Response` and its named methods: `body()` in place of `a()`, `getException()` in place of `d()`, and `onError` in place of `b`. I could add a local wrapper or helper to hide the odd type. But that adds a layer and keeps the opaque type inside the SDK. Using the library type directly is simpler and matches what the other imports already do.

This cannot be done in one file at a time. `GetConfigValueCallBack.onSuccess` declares the parameter type, and its Javadoc says implementers must match the nested generic exactly. The interface therefore has to move in step with `ConfigValueHandler`. `OmaConnectCallback` stores the response and builds it from the handler, so its field and constructor change too. Anything that extends `ResponseDecryptor` overrides its callbacks, so those overrides must rename together with whatever `ResponseDecryptor` itself declares. That class still needs a look. `ZBSimUtil`'s OkGo setup, cookie jar, SSL params and `checkSignResponse` should move to the named API in the same pass, so that no caller is left on the alias.

Inside `ConfigValueHandler` I keep the logic exactly as it is. The local `body` is still read but not used. The null check still comes before the status check. The branch order for "0", "1", "2" and "3" stays the same, and so does the earlier reassignment of `configValue` to "3". The failure path still sends `returnObj` when there is a body and the fixed "网络异常" when there is none. Null handling is unchanged: `data` is dereferenced without a check on the 200 path, just as before.

A test should build a `Response` with a body and check several things. A 200 status with a package other than cardapp copies `applicationId` and `containerId` into `zbSimUtil`. The cardapp package leaves them untouched. A non-200 body reports its `returnObj` through `connectFail`. A null body reports "网络异常". A compile-level check that a custom `GetConfigValueCallBack` implementation accepts the new parameter type would pin down the interface change.